Campaign analytics events are defined twice, once in an `events` package and once in `campaign.analytics`. Each copy uses different field names for the same campaign card. Callers should all report through one shared set of sticker-campaign events, so tracked data is consistent and the duplicates can go.

StampTransferPresenter currently builds a ShareStickersConfirmationEvent wrapping a CampaignCard from the `events` package. It fills that card with campaignTitle, campaignState, availableStamps and optedIn. CampaignDetailsViewModel and TrackScreenReference build the same concepts from `campaign.analytics` with title, status, amountOfStamps and optIn. Both describe one payload (campaign id, title, status, sticker count, opt-in flag), so a single definition is what's wanted. A shared `savingsevents` package gives each event its own class with "digital_stickers" as trackedArea. I'm moving every caller onto it rather than keeping either old package as the canonical one.

In this presenter that means switching the two imports. It also means renaming the named arguments to campaignId, campaignName, campaignStatus, nbStickers and stickersOptedIn. The mapping from CampaignWrapper fields stays the same: title feeds the name, and availableStamps feeds the sticker count. ScreenTrackerReference, which references this presenter, needs the same treatment. The old event definitions can probably be deleted once nothing imports them, which still needs a check. A test should confirm that the card carries each wrapper field in the right slot, especially title to campaignName and availableStamps to nbStickers.